The health-and-safety tests check server state by counting every row in a table such as hazardRegisterChecks, inductionImages, accidentImages, incidentReports or selfSafetyItems. Any rows left by another record, or by an earlier step, therefore change the result. A test can then fail, or pass, for reasons unrelated to the record it opened. The assertions should count only rows that belong to the record under test. Some behaviour also has no coverage: a duplicate hazard name, deleting a hazard, adding a hazard offline, and the induction, incident and remedial forms refusing incomplete input before any request is sent.

Right now the tests assert on server.table(name).all().size(). That is a count across the whole table. It holds only if nothing else has written to that table, which is fragile. Each test opens its own record through newRecord with a distinct number, and the helpers reopen records and move between tabs. Whether the fake server is cleared between tests still needs a look. Either way, a whole-table count measures the wrong thing, because the assertion is about this record's checks, images or items.

I want a small static helper in the first test class that counts a table's rows scoped to the open record. The app already tracks which record is open: AppSession, built on RuntimeEnvironment.getApplication(), exposes getLastID(). The helper filters the table with where("HealthId", that id) and returns the size. I make it static so the second test class can import it next to newRecord, tab and set, and then replace its own whole-table counts for accidentImages, incidentReports and selfSafetyItems. I considered measuring deltas, taking a count before the action and comparing after. That still counts other records' rows. It also reads worse where the expected value is simply zero after a delete. Resetting the server per test would hide the issue without saying what the assertion means.

One thing to check is that each of these tables really stores a HealthId column holding the same value getLastID returns. If a table does not, the helper would silently return zero and a zero-assertion would pass vacuously. The one-row assertions would catch that, but the zero-only ones would not, so I'll confirm the column for each table. The value also has to still point at the same record after reopen, which I expect but should verify. For the hazard deletion I check hazards by Name rather than with the helper, because the row I care about is the one called "Dust".

New coverage follows the same style. The first case saves a hazard named "Noise" twice from the register's add dialog. The first save should close the dialog. The second should keep it showing, toast "Hazard already exists.", and leave the list at one entry. The second case adds "Dust", deletes it through the row's delete icon and confirms. The reopened register should be empty and the server should hold no "Dust" hazard.

The same test then goes offline and notes server.calls.size(). It adds "Wet floor" and expects it as the first row's title, read from the local store. Saving should lead to HealthandSafety, and the call count must not move. The induction case clicks add with no item and expects "Please select an induction item.". After naming an item it clicks again and expects "Please choose Yes, No or N/A." with no new server call, and next should open SelfSafetyInspectionCheckList.

The second test class gets a matching refusal test. Submitting an incident with nothing chosen should toast "Please select an incident.". A remedial action with comment and person filled in but no item should toast "Please select item.". Neither may reach the server. What these tests must pin down is that the refusal comes before the request, so I snapshot the call count immediately before each click. That way the setup's own calls are not counted.